The save listener on the add-info screen fetches its loading dialog title and message through raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. It should refer to those strings by their symbolic names, like the rest of the project.

In AddInfoSaveClickListener, onClick checks activity.isValidRange() and then opens an indeterminate ProgressDialog before starting AddInfoSaveThread. The title and message come from activity.getString(2131034221) and activity.getString(2131034222). These literals are tied to one particular generation of R. If strings are added or reordered, the IDs can move, and the dialog will show the wrong text or throw a resource-not-found error. The fix is to use R.string.common_loading_title and R.string.common_loading_content. That needs an import of com.talmevio.overtimelog.R, because this file has no R import yet.

Caching the IDs in a constant would keep the same fragility. The R references get checked at compile time. AddInfoConfirmDialogListener builds the same dialog from the same two literals, so it changes the same way, and ConversionResultActivity and ConversionConfigActivity get the same treatment for their IDs. The save flow itself stays unchanged. A test should check that tapping save with a valid range shows the loading title and content strings.